The invest result screen is hard to read and maintain, and probably does not build as it stands. Its RxJava code goes through short, unclear names such as `r`, `f`, `g`, `a` and `c` instead of the library's real types and operators. Its divider calls the density helper under a name that is being retired across the app. I want the screen to use the ordinary RxJava 2 API and the app-wide helper name. Behaviour must not change: the order-status polling countdown and the 8dp gray divider under the hot project list should work exactly as they do now.

Here is what the screen does now. `startCountdown(delay)` builds a one-second interval starting at 0. It runs the stream through `SchedulerTransformer` and maps each tick to `delay - aLong.intValue()`. It then limits the stream to `delay + 1` items, so it emits delay, delay-1, and so on down to 0. In `onCreate` the first countdown is subscribed with `pollDelays[++pollIndex]`. `successConsumer` acts when the value reaches 0. `errorConsumer` is commented as still requesting the status, so polling never stops silently. Later, `loadOrderStatus` starts another countdown only when `model.data.investStatusId == 1` and `pollIndex + 1 < pollDelays.length`.

All of that is written against `c.a.r`, `c.a.d.f` and `c.a.d.g`, with operators named `a` and `c`. These names are unclear, and the same letter stands for different things. `r.a(...)` is the interval factory, `.a(new SchedulerTransformer())` is compose, and `.a(successConsumer, errorConsumer)` is subscribe. `.c(...)` is map when given a function and take when given `delay + 1`. Reading the countdown correctly means resolving overloads by argument type in your head. It also probably does not compile against the RxJava 2 artifact the project depends on. So I am mapping each name to its real counterpart: `Observable`, `Consumer`, `Function`, `interval`, `compose`, `map`, `take` and `subscribe`, importing from `io.reactivex` and `io.reactivex.functions`.

I am keeping the anonymous `Consumer` and `Function` classes with their `@NonNull` parameters rather than rewriting them as lambdas or reshaping the polling logic. The aim is a mechanical rename whose behaviour can be checked line by line against the current code. Mixing a refactor into it would make that check harder. For the same reason the off-by-one sensitive parts stay exactly where they are: the pre-increment of `pollIndex`, the `+ 1` in `take`, and the bounds check in `loadOrderStatus`.

The edge cases live in the countdown arithmetic. The interval's first tick is 0, so the first value emitted is `delay` itself. With `take(delay + 1)` the last value is exactly 0, which is what `successConsumer` waits for. If `take` received `delay` by mistake, 0 would never be emitted and polling would stall. If `map` and `take` were swapped while untangling the two `.c` calls, the types would not line up, so the compiler should catch that. On the error path I only rename the type and leave the body's behaviour alone.

The divider's density call moves from `DensityUtils.dpToPx(8.0f)` to `DensityUtils.dp2px(8.0f)`. Many other screens use the same helper, including the dividers, paddings and header heights in the invest note, search, coupons, orders, bank, gear and balance record screens, so they all need the same rename. I should confirm that `dp2px` really exists on `DensityUtils` and takes a float, as these call sites assume. Some call sites pass int literals (`dp2px(8)`), which widen to float without trouble. Elsewhere there is a LiveData call written as `.a(this, ...)` that becomes `observe`, which is the same kind of cleanup.

A test should check that `startCountdown(n)` emits n down to 0, exactly n+1 items, and then completes. A test scheduler would make that practical, though `SchedulerTransformer` may need to be overridable for it. It should also check that polling stops once `pollIndex + 1` reaches `pollDelays.length` while the status stays at 1. Finally, it should confirm the divider is still 8dp converted to pixels.